The DI factories in app.di4 still build on the in-house injection.Factory2 and injection.DaggerProviders helpers instead of Dagger's own runtime types. Other factories in the project are being moved onto Dagger's runtime for the same reason. ProvideServiceFactory should use the standard Dagger factory contract and null check, so it matches the rest of the graph.

ProvideServiceFactory implements injection.Factory2<ServiceClient> and keeps only the AppModule. Its static provideService returns the module's result wrapped in DaggerProviders.requireProvided. The sibling factories are being switched to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on Factory2 would split the component across two factory contracts. So I swap the interface to Factory<ServiceClient> and the null check to checkNotNullFromProvides. This factory has no dependencies, so no javax.inject.Provider import is needed here, unlike ProvideUseCaseFactory or ProvideStorageFactory. The class Javadoc should say Factory instead of Factory2.

One thing to watch is that requireProvided and checkNotNullFromProvides may not behave the same. Both are meant to reject a null module result, but the exception type and message could differ, so I should confirm that before relying on it. The inline comment still names requireProvided and needs updating too. A test should check that provideService returns the module's ServiceClient, and that a null from AppModule.provideService throws.